The broadcast handlers across the home, knowledge, record and mine screens check raw numeric event codes such as 10001 and 10003. Their meaning is unclear, and they can drift from the framework's definitions. The handlers should use the framework's named broadcast constants so each event's intent is readable. Behaviour must stay unchanged.

In FRA_HomeNew, onReceiveBroadcast compares eventCode against the literal 10001 and calls onRefreshData(false). The comment also refers to "event code 10001". Nothing tells a reader that this is the login-success broadcast. The sibling handlers in FRA_Home, FRA_Knowledge, FRA_Record, FRA_Mine, ACT_RecordDetail, NewHomeActivity and ACT_Home use the same kind of literals: 10002, 10003, 100013, 100014, 100017 and 100020. The framework already has BroadcastConstants in com.bralarix.framework.library.global, so I reference BroadcastConstants.LOGIN_SUCCESSFUL there instead of defining a local constant. A local copy would just duplicate the numbers and could drift.

The value has to be identical to 10001, or login reloads silently stop. I'll confirm in BroadcastConstants that LOGIN_SUCCESSFUL is that value before swapping. I'll check the other mappings the same way.

The comments get reworded to use the names. The branch logic stays the same, and so does the note that isRefreshing keeps its value and may fetch only the waterfall. A test should post the login-success broadcast and assert that onRefreshData(false) runs. It should also check that unrelated codes do nothing.